SignPanelBinding fills its view-id slots 6 to 12 with raw integer literals. These say nothing about which view each slot means, and they silently stop matching whenever resource ids are renumbered. The slots should refer to the app's generated view ids by name, so the mapping stays correct and readable.

Right now the static block in SignPanelBinding puts seven hard-coded integers into sViewsWithIds, one for each of slots 6 through 12. The comment there says each slot must match the type cast at the same index in the private constructor. A bare number like 2131363345 gives no hint which view it is. It is also only valid for one particular build of the resource table, so adding or removing any resource can shift it and make the binding look up the wrong view or none at all. I'll replace each literal with its R.id reference (root_layout2, imageFifth, sign_list, clear_button, sign_view, undo_button, stroke_list) and import com.teldabex.tibetanlanguage.R. The slot indices stay exactly as they are.

I'm using the named fields rather than just adding comments beside the numbers, because only the names survive regeneration. The same cleanup applies to the sibling binding classes, so those get the same import and conversion. I still need to check that every named id exists in this package's R and not a library's. A test should inflate the panel and assert that each slot resolves to a view of the type the constructor casts to.